The Einstein recommendation carousels (home, search suggestions, bag, browse, wish list, product detail) get only the recommendation references back. The product details the screens actually display are never loaded. Recommendations should arrive with their catalogue details filled in, and the request should skip that extra work when there are no recommendations. The new customizable product detail screen also needs its dependencies injected by the app component, as the flat product detail screen already is. Without both, those screens either show empty recommendation tiles or cannot start.

GetEinsteinRecommendations currently wraps only EinsteinRecommendationService. Its load path calls getRecommendations and casts the result to EinsteinRecommendationsResponse, and that is all. The screens render from productsDetail, and nothing fills it, so the tiles have ids but no catalogue data. The fix in the use case is to chain a catalogue lookup after the Einstein call. When the response has recs, I fetch them expanded with ProductDetailNetworkParams.getServiceCallParams() and copy the resulting productsDetail onto the response. When recs is null or empty, I pass the response through untouched so no pointless product request goes out.

The use case's constructor gains a second dependency, a ProductExpandFetcher, built on the product repository. The class carries @Inject, but this component wires everything by hand with explicit constructor calls. Every `new recommendations3.GetEinsteinRecommendations(...)` in it therefore has to be updated or it won't compile. The sites are: the big dependency list around the wish list state and franchise repository; the copy nested inside SearchRecommenderDataProvider; the basket view model factory next to BasketRecommendations; the BrowseTabLoader; the wish list view model factory; and the product detail factory. The product detail factory passes a local `einstein` rather than calling the provider again, and I keep that as it is.

At each site I construct `new app.pritazo.ProductExpandFetcher(productRepositoryProvider.get())` inline. I could add a single helper that builds the use case and call it everywhere, which would shrink the repetition. But the file consistently builds small use cases inline, for example ProductByIdFetcher and GetSizeChart from the same repository provider. A helper would be a style outlier and would only touch these sites anyway. The fetcher is a thin stateless wrapper, so a fresh instance per site costs nothing and matches how GetEinsteinRecommendations itself is already duplicated rather than shared.

Separately, AppComponent declares an inject method for CustomizableProductDetailFragment, so the base class must implement it. I model it on the FlatProductDetailFragment injector directly above it: injectBaseFragment2 first, then the view model factory from newProductDetailViewModelFactory and the event handler from getBasketItemCountProvider. These go through CustomizableProductDetailFragment_MembersInjector. I deliberately leave out the badge data source and the wish list factory that the flat fragment receives. The customizable fragment's members injector only needs to expose the two setters it uses, and I should confirm it declares exactly those.

Edge cases in the use case: the fetch replaces productsDetail on the same response object via apply, so callers keep the recs and request metadata they had. If the product fetch errors, the whole observable errors. A carousel that previously showed bare recs would then surface an error instead. That is acceptable, because bare recs weren't displayable anyway, but callers' onError handling is worth a glance. ProductDetailNetworkParams is read at call time, so locale or site parameters reflect the current session.

Tests should pin down three things. A response with recs ends up with productsDetail taken from the fetcher's result. A response with null or empty recs comes back unchanged, and the fetcher is never called. An error from the fetcher propagates. For wiring, building each factory that contains the use case, plus injecting a CustomizableProductDetailFragment, should leave its view model factory and event handler non-null, so any missed construction site or missing injector setter fails loudly.